Several app behaviours are wrong and need regression tests. Reload on a local page such as History should rebuild it, and reload on a page with no address, such as the settings menu, must not leave the tab busy. A theme picked from the theme note should persist across a settings reload. Clearing "Start page entries" should bring back the default entries on the next start. Help should show the build number once, as a clean line.

These are user-visible slips in the app-level jobs, so I want each one pinned in the app jobs test class next to the existing settings checks. For reload, I open History with event 8 and reload with event 14. The test checks that the page is a new instance whose url is still "ext:lp:lp_history" and that the current tab is not busy afterwards. It then does the same from the settings menu (event 37), which has no address. I expect that is where a tab can get stuck waiting. Related work closes a tab that still shows only the waiting page once a command runs for it or its load fails, which should keep new tabs from staying blank. That lives in other files, though.

For themes, I open the theme note at Settings.sessionUrl, select index 1, and expect the link "ext:use_theme:1". I follow it, zero Settings.theme, call Settings.load(), and expect 1 back. Then I reset to theme 0 so other tests are unaffected. For start page entries, I count the DeviceInfo entries, delete one, call clear() and then load() as the next start would, and expect the original count. For help (event 7), I scan the root elements' text for the build number. The matching text, trimmed, must equal AppContext.buildNumber exactly, with no extra wording around it.